The Compose callback code in this package relies on its own callback interfaces, ActionCallback for no-argument actions and BiCallback for two-argument lambdas, rather than the standard Kotlin function types the composables work with. As a result, ComposableActionLambda2 and its sibling lambda holders do not line up with the types the rest of the Compose stack passes around and expects. That makes wiring callbacks awkward and risks type mismatches at the call site. I want these holders and the composables they call to use the standard Kotlin function types throughout, and I want their behaviour left unchanged.

ComposableActionLambda2 is a single class that stands in for many composable lambdas. A switchCase field picks the branch. Each constructor stores its arguments in the generic slots stateOne through stateFour plus changedFlags, and invoke(composer, changed) casts those slots back to fixed types before calling the matching composable. The class itself implements BiCallback, and every no-argument action (onClick, action1, action2 and the like) is typed and cast as ActionCallback. Two-argument callbacks in cases 3, 4, 5 and 11 are cast to BiCallback.

Those interfaces are local to this package. Compose invokes a restartable lambda as a two-argument Kotlin function, and the composables take Kotlin lambdas. So anything handed in from Kotlin is probably a Function0 or Function2 and not one of these local types. Sibling files are already moving the same way: ComposeLambdaWrapper6 implements Function2, and TicketConfirmationScreensKt replaces its ActionCallback and BinaryCallback imports with Function0 and Function2. Leaving this class on the local types would keep it the odd one out.

The change is mechanical but broad. The class declaration moves from BiCallback to Function2. Every ActionCallback in a constructor signature becomes Function0, covering the case 7, 16, 17, 10 constructors and the general (changedFlags, switchCase, action, modifier, first, second) one. Every ActionCallback cast inside invoke becomes a Function0 cast, and every BiCallback cast becomes a Function2 cast. I need imports for kotlin.jvm.functions.Function0 and Function2. Function1 is already imported. I am deliberately not touching TriCallback in case 5. Its Kotlin counterpart would be Function3, and that is a separate decision that depends on what RefundTicketList declares, so it still needs a look.

I considered a lighter route: keep ActionCallback and BiCallback but make them extend Function0 and Function2. That would keep casts compiling, but a plain Kotlin lambda is still not an ActionCallback, so the casts in invoke would still fail at runtime. The alternative would be adapters at every construction site. Swapping to the standard types removes the mismatch at its source. It also matches what the other files are doing, where even node factories such as androidx.compose.ui.node.d.b are retyped to Function0.

The slot layout is the main hazard, and I must leave it exactly as it is. The slots do not follow parameter order. Case 7 keeps messageStyle in stateFour and action1 in stateThree. Case 16 puts modifier in stateOne and passes changedFlags as the first WaitListBottomSheet argument. Case 10 passes spreadBits(1) where the changed flags would normally go and puts changedFlags last. Case 17 has no label and is handled by default. I am only changing types, so every cast must still read the same slot it reads today. A mismatched slot throws ClassCastException, so a careless edit here would fail only at runtime. The called composables (PrivacySettingsItem, CheckoutMessage, SubmitButton, WaitListBottomSheet, the stripe wallet function and others) must also accept Function0 and Function2 in those positions. Some are retyped in other files, and the rest need checking.

For tests, I would construct the lambda through each constructor with real Kotlin lambdas as the actions and call invoke with a Composer. That should confirm no ClassCastException and that the right callback reaches the right parameter, especially for the reordered cases 7, 10, 16 and 17. I would also check that the instance can be passed anywhere a Function2 is expected.